The notification panel's pattern unlock is written against pattern-lock classes whose API is hard to read and maintain. It registers its listener through a method called `h`, clears the pattern with `l`, and sets the error state with a bare `2`. The panel should use the standard pattern-lock-view library's public API instead, with readable calls and named view modes. Unlocking, vibration feedback and the wrong-pattern message should keep working as they do now, so the code is understandable and can follow library updates.

Right now the panel wires up `binding.patternView` through `pattern.PatternLockListener` and `patternutil.PatternEncoder`. It calls methods named `h` and `l`, whose meaning is unclear from the names alone. In `onComplete` it encodes the drawn dots to a string and compares that with the value from `LauncherPrefs`. On a match it vibrates for 100 ms, clears the view and calls `unlockListener.unLock()`. On a mismatch it vibrates for 400 ms, switches the view to mode `2` and shows `wrong_lockhint_pattern`. The same mode `2` and clear pair also appears where the panel shows the pattern entry instead of the PIN keyboard.

I'm moving to the library's own types. `PatternLockViewListener` is registered via `addPatternLockListener`, encoding uses `PatternLockUtils.patternToString`, clearing uses `clearPattern`, and the wrong state uses `PatternLockView.PatternViewMode.WRONG`. I'm not adding a thin wrapper, because the library calls are already clear and a wrapper would hide them again. Behaviour has to stay the same. The string produced by `patternToString` has to match the existing encoding, or saved patterns stop unlocking. That needs a check. Which `LauncherPrefs` value the comparison reads is a separate question that I'm leaving alone here, though it probably deserves a look.

Other places need to change with this. The build needs the library dependency. The layout behind `binding.patternView` has to reference the library's `PatternLockView`. The existing `PatternLockView` import, used for `Dot`, has to resolve to the library class. The old pattern packages can go once nothing else uses them. A test should draw the stored pattern and confirm that unlock fires, then draw a wrong one and confirm the WRONG mode and the message.